The "cannot continue / payment required" dialog's OK button uses an anonymous empty lambda. Other premium dialogs do the same, while their dismiss handling already goes through named, index-dispatched handlers. Button clicks should follow that same named pattern, with no change in what users see.

Today the OK button in PremiumPaymentCannotContinueDialog does nothing itself. The dialog simply closes. Its dismiss listener, PremiumPaymentPopupDismissHandler(payment, 0), then runs onDismissPopPage, which pops the page. The dismiss side is already routed through a shared handler class that picks a companion @JvmStatic function by index, but the click side is an inline lambda. The other premium dialogs have the same mismatch. I'll give each dialog a named no-op static in its companion, here onOkClicked(DialogInterface, Int), and pass the shared click listener with a distinct index, 11 for this dialog. That mirrors the dismiss pattern rather than inventing a new mechanism.

The shared listener's dispatch still needs a look to confirm that 11 reaches onOkClicked and doesn't collide with the indices used elsewhere (2, 4, 5, 8, 9, 10, 12, 14, 15 and others). Behaviour must stay identical: OK still closes the dialog, and every way of closing it still pops the page through onDismissPopPage. A test should pin that pressing OK dismisses the dialog and pops the page exactly once, with no extra work done on click.